The click callback overrides in the guide screen use parameter names that don't match what they carry. `onLeftClicked` and `onRightClicked` call their argument `viewId`, but it is really the code saying which dialog fired. `onOtherClicked` uses `requestCode`/`resultCode` for what are really a clicked item and a dialog source. Rename them so the overrides read correctly and line up with the base listener. Behaviour must not change.

Today `onLeftClicked(int viewId)` compares its argument against `AppConfig.AgreementCode` to decide whether the agreement dialog sent the click. On a match it dismisses the dialog and finishes. `onRightClicked` on a match dismisses the dialog, saves the agreement flag and calls `getAppUpdate()`. So the value is a marker for the listener's source, not a view id. `onOtherClicked(int requestCode, int resultCode)` borrows activity-result vocabulary for what is a clicked item plus the same source marker. The names mislead anyone reading the dialog flow. I'll rename them to `listenerFrom` for the left and right callbacks, and `item`, `listenerFrom` for the other-click callback. That probably matches the naming intended by the base listener, which I still need to check. The same cleanup is already happening in the camera and request callbacks elsewhere in the project.

This is a pure rename. The conditions keep the same constants and the same operand positions. In `onOtherClicked`, `item` is still compared to `AgreementCode` first and `listenerFrom` second. Each fallback `super` call passes the arguments through in the same order. Java overrides don't depend on parameter names, so nothing needs to change in callers. No new test is needed, but the existing flow should still work: left dismisses and finishes, right saves consent and checks for updates, and the other-click opens the agreement web page.